The screens that show a list of feeds (Discover, a profile's fans list, a profile's own feeds) each react to feed-list events under their own method names: opening a feed, an image or a profile, showing the options menu, sharing, and toggling refresh and load-more. Because of this, one feed view model cannot drive them all, and each new feed screen, such as the planned feed of followed artists, has to be wired up from scratch. All feed screens should answer to one common feed view contract. What each screen does for each event must stay the same.

Today the Discover fragment overrides its own set of callbacks. setRefreshing drives the swipe refresh layout and setListLoading drives the endless-scroll helper. openWebView opens the feed's link. showGiftView plays the gift animation on the clicked row and openGiftPanel calls the share helper. showFeedOptions builds the author or non-author menu. openProfileCard and openProfile open the two profile screens. openFeed and openFeedPreview both start FeedActivity with the feed id and 1, and showZoomImage opens the image viewer. The fans fragment does much the same work under other names (showProfile, showProfileCard, onRefreshStateChanged), and the profile feed fragment uses names like openImage and openCommentInput. No single interface matches all of them, so a shared view model would have to know which screen it is talking to.

I am moving all feed screens onto one shared feed view contract and renaming the overrides here to match it: setLoading2, onFeedLoaded, showFeedDetail, onShareResult, onFeedDeleted, showUserProfile, onProfileOpened, onCommentLeft, onFeedOpened, onImageOpened and setRefreshing2. I could keep the old names and add a small adapter per screen, or keep both names side by side. Either way the divergence stays and every new screen repeats the glue. Renaming means each screen implements the contract directly, and the new follow feed screen can implement it in the same way. Some of the new names fit their bodies poorly. onFeedDeleted still shows the options menu, and the reason for the "2" suffixes is unclear. The bodies must not change, because the contract is only a rename.

The two loading callbacks are where a mistake is easy to make. In this file setLoading2 takes the value that drives mRefreshLayout, and setRefreshing2 takes the value that drives loadMoreHelper. Their parameter names (isRefreshing and isLoading) cross over with the method names. I keep each body with the behaviour it had before, including the order in setRefreshing2: loading is set to false, then enabled is set from the argument, all inside the null check on loadMoreHelper. onCommentLeft keeps starting FeedActivity with 1, the same as onFeedOpened. The header inflation keeps binding to the same view model as the list. Only the accessor becomes getViewFactory, probably because the base fragment now exposes it under that name.

The helpers this file calls also move: the share helper now goes through share2 and the web view through start22. The imports for FeedView and ShareHelper in this file probably need to point at their new packages, as the profile feed fragment's do. Whatever view models call these callbacks must be switched to the new names, and every other implementer has to compile against the contract. That still needs a check across the project.

A test should drive the fragment through the contract. setRefreshing2(false) should leave the load-more helper disabled and not loading. setLoading2(true) should show the refresh spinner. onFeedOpened and onCommentLeft should both start FeedActivity with the feed id and 1. onFeedDeleted should offer share and delete to the author, and share and report to everyone else.